The typed request builder that keeps chained Glide calls returning our own builder type does not line up with the Glide API we build against. It extends a class with short, unclear names (com.bumptech.glide.h, methods such as a0, C0, N0, g0) and takes types like ResourceListener, DigestUpdatable and CacheStrategy that Glide does not use. As a result, callers cannot write ordinary Glide chains such as load(...).listener(new RequestListener<Bitmap>() ...). I want the builder to extend Glide's real request builder and narrow its real methods, so existing image-loading code compiles and keeps its chained type.

Right now the builder subclasses com.bumptech.glide.h. Its constructor takes com.bumptech.glide.b and com.bumptech.glide.i, and every override has a short name like a, C0, L0, M0, N0, O0, R0, a0 through d0, n0, o0, p0, r0, v0, q0, j0, i0, l, k, j, g, g0, h0, d, m and w0. Each one calls the same-named super method and casts the result to GlideRequestBuilder. The parameter types include ResourceListener, DigestUpdatable, CacheStrategy and com.bumptech.glide.j, and Option and Transformation are used with no import. None of this matches Glide's public RequestBuilder and BaseRequestOptions. The @Override annotations and callers such as the image view, which now passes a RequestListener to listener(), cannot resolve against it.

The fix is to keep the class's idea, delegate and narrow the return type, and map each method to its Glide name and Glide parameter types. The supertype becomes RequestBuilder with Glide and RequestManager in the constructor. a becomes apply(BaseRequestOptions), R0 becomes transition(TransitionOptions), L0 becomes listener and w0 becomes addListener, both taking RequestListener. The three load overloads take Drawable, Object and String. The error overloads take RequestBuilder, Drawable and int, and the two placeholder overloads take Drawable and int. The rest are signature(Key), diskCacheStrategy(DiskCacheStrategy), set(Option, Y), sizeMultiplier, transform, useAnimationPool, skipMemoryCache, priority, downsample, override, decode, fallback and the four optional crop and fit methods. I keep @Override on every method except cloneBuilder so the compiler checks each mapping. I also don't want a hand-written wrapper with different names, because callers expect Glide's own vocabulary.

cloneBuilder needs care. It calls super.f() today, and the matching base method is centerCrop(), so to keep its behavior I point it at super.centerCrop(). But its name and its comment ("Delegates to f() rather than clone()") promise a copy, not a crop. I am not changing what it does here. The mismatch still needs a look, and so do its callers. The comment on override still says the sizes go to g0, and the Y comment is fine. The block between the placeholder override and decode still needs checking for any leftover short name.

The casts rely on the base returning either this or a copy of the same runtime class. For RequestBuilder that probably holds, since its copies come from clone(). It still depends on Glide's behavior, which the class comment already states. The overloaded names (three load, three error, two placeholder) must keep distinct parameter types so overload resolution picks the narrowed versions. Generic bounds such as TransitionOptions<?, ? super TranscodeType> have to match Glide's exactly, or the method stops being an override.

Other code has to move with this. The image view already swaps ResourceListener for RequestListener. Whatever creates GlideRequestBuilder, probably a request-manager subclass in ImageRequests, has to pass Glide and RequestManager instances. Any remaining uses of ResourceListener, DigestUpdatable or CacheStrategy elsewhere still need to be found and switched to the Glide types.

A test should build against the real Glide library and check a few chains, for example load(String).placeholder(int).override(w, h).listener(...), and assert that each step is still statically and at runtime a GlideRequestBuilder. It should also confirm that a listener passed through listener() and addListener() receives load-failed and ready callbacks. Finally, it should record what cloneBuilder returns today, so that a later decision about its meaning is deliberate.